The composer's empty-slot sentinel is referred to by several different type names across the screens: EmptySlot, V_2, Empty, and others, reached through different holders. The code should name one sentinel type and one holder everywhere, so the remember-and-compare pattern reads the same in every file.

In HomeScreen, the remembered NavigateAction is cached by comparing composer.rememberedValue() against ComposerConstants.EMPTY. The local holding that sentinel is typed as runtime.EmptySlot. Other files type the same check as EmptyValue, as P.V_2 against P.k_2.a, or as compose.Empty against ComposerKt.EMPTY. The codebase is settling on runtime.EmptyValue reached through ComposerConstants.EMPTY, so HomeScreen's EmptySlot, like QuestionScreen's and AiChatScreen's, is off that pattern. I only need to swap the import and the local's declared type. The condition stays exactly as it is: changed on the controller, or an empty slot, rebuilds NavigateAction(controller, 1).

QuestionScreen and AiChatScreen need the same swap. PuzzleBoard, MainScaffold, SidebarEntry and ChatComponents need to move off P.V_2/P.k_2.a. DrawerSheetContent and ChatBarContent need to move off compose.Empty/ComposerKt.EMPTY. QuizSectionContent and QuizItemContent need to move from Composers.EMPTY to ComposerConstants.EMPTY. I still need to check that ComposerConstants.EMPTY is declared as EmptyValue so the assignment compiles. Nothing changes at runtime, so a build plus an existing recomposition test that the callback stays identical across passes is enough.